The live-reservation list gets cleared and then refilled in place while a server response is being parsed. A reader on another thread can catch it empty or half-built, or hit a concurrent-modification failure. Readers should always see either the complete old list or the complete new one.

Right now, when the response holds a "result" array, the parsing code calls idList.clear() and then adds each parsed LiveReservations back into that same ArrayList. The field is a plain, non-volatile reference, and the parsing probably runs off the main thread. Any consumer iterating idList during that window can see it empty or partial, or fail partway. The fix is to build a fresh ArrayList locally, fill it in the loop, and then assign it to idList in one step before notifyUserDataChanged(). I'll also make the field volatile so the new reference is visible to other threads. That is cheaper than wrapping every reader and writer in synchronization, and it keeps the existing behaviour of leaving the old list alone when "result" is not an array.

The sibling user-reservation manager has the same pattern and needs the same change. There, the loader that copies the DB list into idList should also skip the copy once the network load has succeeded, so it can't overwrite fresher data. In this file, the code after the array block still rewrites the current list; I'll check that it reads the reference once. Tests should confirm the list is replaced as a whole on a valid array, stays unchanged when "result" is not an array, and that null array entries are skipped.